Weight records are read through several different manager and DAO classes across the app. The achievement screen, the weight curve and the seven-day views each use their own source. Every screen that shows or compares body weight should read it from the one shared record source, so all of them agree on the current weight and the record history.

In AchievementActivity, refreshWeight takes the current weight from DateManager.getWeight(System.currentTimeMillis()). It then computes totalLoss as the user's start weight minus that value, so a positive result means weight lost. The record list is filled from DateManager.getWeightRecords(), after records.clear() so that repeated loads do not duplicate entries. The seven-day fragments and WeightCurveActivity are moving to RecordSyncManager, using getWeightByTime and getWeightRecords. If this screen stays on DateManager, it could show a different current weight or history from the curve right after an edit. So I point both calls at RecordSyncManager and swap the import.

I keep the call order as it is. refreshWeight must still run before the insistent-days and totalLoss logic. The clear-then-addAll stays too. The sign of totalLoss does not change.

Whether any other DateManager users remain still needs a look before that class can go. A test should check that, after a weight is saved through the curve screen, the achievement screen shows the same current weight, the same record count and the matching totalLoss.